The cheque service authentication activity still builds against the old view model and navigation types, which the rest of the app has moved away from. Other screens now use the shared view model package, the navigation command type and the base activity's single error-display method. This screen should use them too, so the project compiles against one set of types. Behaviour must stay the same: the error text still shows and the page closes, and the balance screen still opens with the same bundle without finishing the current activity.

This activity imports ChequeServiceViewModel and Navigation from the old core package. The unavailable-service branch calls showErrorMessage, then posts true to closePage. The balance path puts balanceConfig into a bundle, builds a Navigation.ActivityTarget for BalanceActivity with requestCode 0 and finishCurrent false, sets authenticationStarted, and posts the target to the view model's navigation live data. The related screens now import their view models from com.draritra.eva.viewmodel and use NavigationCommand. One of them also moves to a base-class showError in place of showAlert. So this file probably breaks once the old core types and the old method name are gone.

I'm not adding a shim over the old classes. I'm repointing the imports. ChequeServiceViewModel comes from com.draritra.eva.viewmodel, and NavigationCommand replaces Navigation. The call becomes showError with the same message literal. The target becomes NavigationCommand.ToActivity with the same class and bundle. Its fields differ: requestCode 0 maps to flags 0, and finishCurrent false maps to finish false. I still need to check how the consumer of navigation reads flags. If flags means intent flags and not a request code, zero probably gives a plain start with no flags, which matches the old request code of zero. I also need to confirm that closePage, authenticationStarted and navigation keep their names and live-data types on the relocated view model. The casts and postValue calls depend on that.

A test should check two paths. In the unavailable path, the error is shown and closePage becomes true. In the success path, the navigation live data gets a ToActivity for BalanceActivity whose bundle carries balanceConfig, with flags 0 and finish false, and authenticationStarted is true. Subclasses of this abstract activity may need the same import updates.